Several identifiers in the navigation UI code are misspelled or misleading, which makes the code harder to read and search. The worst case is the distance label on the category detail list row holder, which is exposed publicly as `distsance`. Tests and other callers have to spell it that way too. Other names are copied from unrelated examples, such as a "person" list type used to parse live objects and campaigns. The names should be corrected so they say what they hold, with no change in behaviour.

The category detail view holder has a public `TextView` field named `distsance`. It is bound from `comPenguinNavUiCategoryPoiDistanceList` and coloured with `Theme.secondarySystemColor`. In the adapter's bind logic it is hidden when the toast status is active, when the POI has no distance, or when the user is off campus. Otherwise it shows the ceiling of the parsed distance, and any parse failure hides it again. I want the field named `distanceTextView`, matching its siblings `nameTextView`, `venueInfoTxtView` and `floorNameTxtView`. The bind and visibility logic stays as it is. This is a pure rename.

The field is public, so every reader has to move with it. Inside the adapter that means the constructor, the colour setup and the four visibility/text sites in bind. In the adapter test, the row assertions read the text and visibility of the first row's label, the last row's label being `INVISIBLE`, and the label being `INVISIBLE` in the indoor-only venue-name case. Those assertions must use the new name while keeping exactly the same expected values ("13 m", `VISIBLE`, `INVISIBLE`), so they still prove nothing changed. Any other code touching `distsance` probably needs a look too, because the compiler will flag it.

I am doing similar renames nearby. The Gson `TypeToken` variable `personListType` becomes a live-object or campaign list type. In `ColorUI`, the parameter `color_tag` becomes `colorTag`, the palette loop variables become `paletteColor` and `defaultColor`, and `purposesCall` becomes `paletteCall`. None of these alter the logic. The existing tests passing unchanged apart from the name is the check.